The microphone, camcorder and camera option listeners for the file-chooser action sheet are three near-identical copies that differ only in which capture intent button 0 fires. Any fix to dismissal or file-browser fallback must be made three times. Consolidate them so the behaviour lives in one place.

Today MicrophoneOptionListener holds its own helper, activity, acceptType and sheet. Its onClick dismisses the sheet, then calls helper.start with a RECORD_SOUND_ACTION intent when which is 0, and helper.showFileBrowser otherwise. CamcorderOptionListener and CameraOptionListener repeat this exactly, swapping in ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE. I could pull the logic into an abstract base or a factory, but CameraOptionListener already is the general case. So I give it a protected constructor that takes the capture action, keep its public four-argument constructor defaulting to ACTION_IMAGE_CAPTURE, and make the microphone and camcorder listeners subclasses that pass their action to super.

The public constructor signatures stay the same, so callers probably need no change, though that is worth a check. A test should confirm that button 0 of each listener launches the right action, that any other index opens the file browser with the given accept type, and that the sheet is dismissed in both cases.